On the sign-in screen, a failed request leaves the form unusable. The fields stay disabled and the continue button stays replaced by its progress indicator, so the user cannot retry. Separately, dismissing the biometry offer dialog without answering leaves login stuck instead of proceeding.

In the sign-in flow, the request's catch block only shows the "no communication" alert and records the exception to Crashlytics. The success path presumably disabled the fields and swapped the continue button for continueButtonProgress before the call. Nothing in that block undoes this, so after an exception the user sees the alert over a frozen form. I'll restore the UI state in the catch: call setFieldsEnabledState(true), hide continueButtonProgress and show continueButton again, all before the alert. It's probably worth checking whether other failure branches in this method already reset the UI the same way, so they all behave consistently.

The biometry dialog handles "SIM" and "NÃO" but has no cancel path. A back press or outside tap dismisses it and nothing continues the login. An OnCancelListener that calls continueLogin() treats dismissal like skipping biometry, without the NÃO branch's loginData handling. Tests should cover both: a thrown exception re-enables the fields and button, and cancelling the dialog proceeds with login.